The task label above the table of values shows the wrong thing. Instead of the extension text authored in the exercise XML, it shows what the DOM element's toString gives back. The label is HTML, so it should show the element's real markup, so that authors see their formatted task description.

When the table is set up, ShowPointsOfTableOfValues disables the solution button and the table, then sets taskLabel to "<html>" concatenated with mat_extension. mat_extension is probably a DOM Element, so string concatenation calls its toString. DOM implementations usually return something like the node name and a value there, not the serialized subtree. As a result the label never shows the formatted task text. The Puzzle component has the same bug with its hint dialog. Both places should use one shared serializer, XMLUtilities.elementToString, rather than each building its own, and I need to import it here.

An empty or missing extension element is an edge case. I should check what elementToString returns for null so that the label does not end up showing "null". Nested tags and entities have to come through as markup that JLabel's HTML renderer can read. A test should build a small element holding inline HTML and check that the label text is "<html>" followed by that markup, not by the node's toString.